Every Robolectric job test class carries its own private copy of the same main-looper polling helper, and the copies have already drifted (their failure messages differ). I want one shared helper all these tests use, so any change to the waiting happens once.

In this activity-detail test, `await` is a private copy. It repeats 400 times: it idles the main looper for 20 ms, returns the first non-null value from `read`, sleeps 10 ms, and at the end throws an AssertionError saying "it never happened". The car list, VIP, calendar, password reset, charts, person info, bind phone, attention, user fragment and account safety tests each hold the same loop with "no answer". It is pure copy-paste, so I will move it into one top-level function in com.norronor.testing. I prefer that to a common base test class, because no class hierarchy has to change and each test only needs an import.

The shared version takes a `rounds` argument that defaults to 400, so existing calls behave the same. It settles on "no answer", which means this file's failure text changes. I have to delete every private copy, because a member function would take priority over the imported one. After that, the Looper and TimeUnit imports here are probably unused, and shadowOf may be too, so they need a look. No new test is needed: the existing job tests passing unchanged shows the shared helper waits the same way.